The flashlight tour page no longer builds against the updated navigation view model and data binding. Its back handler only accepts Unit events, and the view model is assigned to the binding in a way the binding no longer supports. It should build, and back should still close the page.

Right now onBackRequested takes a Unit, ignores it, and calls onBackPressed on the activity's dispatcher. The navigation events it handles probably no longer come through as Unit. In the phone calls fragment, the observer now watches navigator and gets Any? values. A handler typed to Unit cannot accept those. Since the value is never read, I widen the parameter to Any? instead of casting at each call site. That also takes null emissions and still goes back. I do the same in the other tour fragments so they stay consistent. The observe call in this fragment that feeds onBackRequested still needs a look to make sure it subscribes to the right event.

The binding probably no longer works with Kotlin property assignment for viewModel, maybe because it has no matching getter. Calling setViewModel directly avoids that problem. lifecycleOwner and the lifecycle observer registration stay as they are. A test should check that an emitted event, including null, triggers exactly one back press.